Running the Robolectric tests, including the start command, breaks whenever the conference server replacement is started more than once. Robolectric can load the test helper in several sandboxes within one JVM, and each copy starts its own server on the default port, so a later start fails on the bound port. A second test run on the same machine fails the same way. What we want is one server per JVM: a later start should take over cleanly, and a start blocked by another run should wait for that run instead of failing at once.

Today `TestApp.server()` keeps the server in a static field and starts it only when that field is null. The field is static to the class, though, and each Robolectric sandbox loads its own copy of `TestApp`. A second sandbox sees null, calls `ConferenceServer.start` on `DEFAULT_PORT`, and fails because the first sandbox's server still holds the port. Every exception is wrapped in `IllegalStateException`, so this is hard to tell apart from a real failure.

Something has to be shared across class loaders, and the system properties are: there is one per JVM, and a property can hold any object. I store the started server under a fixed key. When a sandbox finds a server already there, it stops it before starting its own. The stored object comes from another class loader, so casting it to `ConferenceServer` would fail; I call `stop` through reflection instead. I stop the old server and start a new one, rather than reusing the old one, because this sandbox's code has to run against its own copy of the class.

A `BindException` can also come from another test run on the machine. There is no handle on that process, so I retry every 500 ms until a 600000 ms deadline passes, then give up with an `IllegalStateException` wrapping the last `BindException`. Any other exception still fails at once. The sleep-and-rethrow-on-interrupt pattern already exists in `waitFor`, so I move it into a shared `sleep` helper. A test should check that two sandboxes calling `server()` one after the other both end up with a running server on the port.